The checkout payment view model is hard to read and maintain because it refers to LiveData, RxJava and logging through short, unclear aliases: `v<T>()` for observable state, `.F(...)` for subscribing, `disposables.b(...)` for tracking subscriptions, `.n`/`.l` for emitting values, and `u1.a.a_2.a.d` for logging errors. It should use the real AndroidX LiveData, RxJava and Timber APIs directly, consistent with the repository and confirmation code it works with. Payment behaviour must not change: the same outcomes, errors, 3-D Secure actions and redirects are emitted, in the same way as today.

Today the view model declares every observable field with `v<...>()`: `threeDs2Action`, `threeDs1Action`, `redirectUrl`, `error`, `paymentSuccess`, `paymentRefused`, `basketState`, `checkoutState`, and the local holder for the terms-update body. Each repository call is subscribed with `.F(onSuccess, onError)` and handed to `disposables.b(...)`. Results go out through either `.n(...)` or `.l(...)`, and failures are logged through `u1.a.a_2.a.d(...)`. What these names mean is unclear from the file alone. Only their usage suggests they are a mutable LiveData, a subscribe call, a composite-disposable add, a background-safe post, a main-thread set and an error log. The neighbouring code is moving to the plain names: `io.reactivex.Single` in the payment repository, `MutableLiveData` and `Timber` in `OrderConfirmationViewModel`, and `Consumer` in `LogThrowableConsumer`. That leaves this class as the odd one out.

I plan a direct rename, not a restructure. I will import `androidx.lifecycle.MutableLiveData` in place of `q.r.v` and import `timber.log.Timber`. Every `v<T>()` becomes `MutableLiveData<T>()`, `disposables.b` becomes `disposables.add`, `.F` becomes `.subscribe`, and the log call becomes `Timber.e`. I could have used this pass to tidy the flow as well, for example by exposing read-only LiveData or collapsing the three near-identical card-submission branches. I am leaving those alone so that any difference in behaviour stays easy to trace back to this rename.

The delicate part is the two emit methods. `.n` maps to `postValue` and `.l` maps to `setValue`, and I keep each call site's existing choice rather than making them uniform. Some branches mix the two. The activity-result branch posts `PAYMENT_COMPLETED` to `checkoutState` but sets `null` on `error`. `completeGiftCertOrders` posts both the error and `paymentRefused`. `completeGooglePayment` and `placeOrder` use `setValue` inside their subscribe callbacks, which assumes those callbacks run on the main thread. That already holds or fails the same way today. Switching them to `postValue` would change timing, so I will not do it here.

A few edge cases need care as well. `handlePaymentError` takes a nullable `Throwable`, so `Timber.e` has to accept a null argument there. The activity-result path sets `null` into `error`, which the typed `MutableLiveData<Throwable>` still allows. `basketState` stays a `var`, as it is today. The calls `data.b()`, `encryptedCard.h()`, `f()`, `i()` and the `t0.a.a...` imports belong to other libraries, and I am not touching them in this pass.

Other code needs checking too. `LogThrowableConsumer` must now be an RxJava `Consumer`, and it still gets passed as the error handler in `fetchSlot` and `fetchAssetResult`. The repository methods must return `Single`, so that `.subscribe(onSuccess, onError)` resolves. Observers such as `CheckoutActivity` should keep compiling against `MutableLiveData` fields. I should search the project for any remaining uses of the old aliases.

For tests, with an instant task executor and trampoline schedulers, I want to pin down the following:
- In `handlePaymentResult`, each action reaches the right LiveData and sets `actionPending` correctly.
- A null `redirectUrl` comes out as the string "null".
- An unknown action routes to `handlePaymentError`.
- `handlePaymentError` emits the original error when `loadBasket` succeeds, and the load failure when it fails.
- `completeGiftCertOrders` walks the indices in order, stops on the first failure, and sets `paymentRefused` only at the end.
- `saveNewCardIfRequested` runs before `paymentRefused` is set.